The permission-settings fallback in MainTabActivity compares the SDK level against the bare numbers 9 and 8, and elsewhere a result is set with a literal -1. These magic numbers hide their meaning. Replace them with the platform's named constants so readers see the intent directly, with behaviour left unchanged.

In MainTabActivity the code that opens the app's settings page branches on Build.VERSION.SDK_INT. If the level is at least 9, it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. If the level is 8 or below, it launches InstalledAppDetails with the package name passed as an extra. A comment has to explain what the raw numbers mean. The Build.VERSION_CODES constants already name these levels: GINGERBREAD is 9 and FROYO is 8. Using them makes the comparisons read on their own, and the conditions stay exactly the same.

I keep the operators as they are, >= for the first branch and <= for the second, so the boundaries do not move. The two branches still cover every level. In SelectPictureActivity the same kind of cleanup applies: setResult(-1, intent) becomes setResult(RESULT_OK, intent), and the comment that says -1 is RESULT_OK goes away. There is nothing new to test. Any check that the settings intent's action and data match the running SDK level should pass as before.